The adapter code still casts the result of findViewById to TextView. The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly with no behaviour change. Other adapters and helpers need the same tidy-up.

In FantasyExpandableListAdapter, both getChildView and getGroupView look up their TextView with an explicit (TextView) cast on convertView.findViewById. I expect the generic findViewById signature to infer the return type from the assignment target, so the cast only adds noise and trips the redundant-cast warning. The fix is to drop the cast and let inference pick TextView. Nothing else changes: the same ids are used, and the header is still set to bold.

Other places get the same treatment, such as ListWithHeaderAdapter, ListWithImageAdapter and the ViewHelper snackbar and popup lookups. Getting an id that isn't a TextView would still fail at runtime, just as it does now. No new test is needed beyond checking that the project compiles against a SDK where findViewById is generic. The existing list rendering should stay the same, with child text set and group headers in bold.